Two tests in the doctors test class repeat the same eight-line sequence for removing a doctor with a described reason. The sequence picks the reason at position 3, checks that the description field appears, types the description, taps continue, waits for a confirmation question, taps yes, and waits to land back on the doctors list. Only the description text and the question text differ between the two. Any fix to that flow has to be made twice, and the tests read as setup noise rather than intent. The test should state that one flow once, and each test should read as what it checks.

In the doctors test class, two tests walk through the same removal flow word for word. One is the test that first dismisses the "Please select reason to remove doctor." dialog. The other is the test that waits for the spinner to hold four reasons. Each sets spReason to selection 3, idles 100 ms and asserts field1 is shown. Each then fills field1 with a description, clicks cont, waits for a dialog, taps btn_yes, and waits until the current fragment is a MyDoctorsFragment. Only two things vary: the description ("Too far away" against "Moving to another state") and the dialog text ("ARE YOU SURE YOU WANT TO REMOVE THIS DOCTOR?" against "ARE YOU SURE?"). The other test classes are already pulling shared navigation into private helpers, so this fits the same cleanup.

I'll write a private instance method next to the existing helpers. It takes the MainActivity, the description and the expected question, and runs the sequence unchanged, including the field1 visibility assertion. That keeps the check that reason 3 is the one that asks for text. I'm keeping the question as a parameter rather than folding both texts into one. The two paths really do show different confirmations, and each test should keep pinning its own wording. I could also pass the reason index, but both callers use 3 and the method exists for the reason that needs a description, so hard-coding it keeps the call short and honest. The method must be an instance method, since `current(main)` is used inside the wait and is probably an instance helper of this class.

Everything before the call stays in each test. That includes the dismissed "select a reason" dialog in the first test and the wait for four reasons in the second. Everything after stays too: the store lookup of hcp_removal by patient_id and the assertions that cancel_reason is "3" and reason is the typed text. Those assertions are what tie the helper's hidden selection back to the stored record.

No new test is needed. The two existing tests should pass unchanged and still prove three things: reason 3 reveals the description field, each path shows its own confirmation text, and the removal is recorded with the description typed.